On the Refer and earn screen, a user who has not invited anyone yet does not get the empty-state message. The screen should show the "no friends invited yet" state whenever the friends list comes back empty, while still showing the earned amount.

When the invited-friends response arrives, the presenter fills the view model with friends, invited count and earned amount. It then picks a branch: showEmpty() for an empty list, showInvitedFriends() otherwise. Only after that does it call onInvitedFriendsLoaded(viewModel). That callback runs after the branch call, so whatever it does to the layout overrides the branch decision. It probably rebinds the page in a way that hides the empty state again, which would explain why the empty title never appears. I still need to look at the view to confirm.

I could change the view so onInvitedFriendsLoaded leaves the empty view alone. The simpler and sturdier fix is in the presenter: call onInvitedFriendsLoaded first, so the branch-specific call always has the final word. For the non-empty path, I should check that onInvitedFriendsLoaded does not expect the list to be shown already. The badge logic and hideLoader() keep their order. The UI test should open Refer and earn on a fresh account and check three things: "0 USDT" is shown, tvEmptyTitle is present, and tvStartVerification stays hidden.